The list binding helpers that push items into RecyclerView adapters no longer line up with the list-receiving callback now that it carries an element type. Single and concatenated lists should reach each adapter as a list of plain items, typed correctly, so the bindings compile.

Right now submitList and submitConcatList cast the adapter to ListCallback<List<Any>> and call setItems with a List<Any>?. Once ListCallback takes a type parameter T and setItems accepts List<T>, that cast says the adapter expects a list of lists. The List<Any>? that the bindings pass no longer fits that signature. The type argument is meant to describe the element type, so it should be ListCallback<Any>. I am not going to wrap the list or introduce a new helper. The casts stay unchecked because of erasure, and the star-projected is check in submitList still guards against adapters that are not callbacks.

The list can be null. setItems comes from Java, so Kotlin probably treats its parameter as a platform type and lets null through. Whether each implementer handles null still needs a look. submitConcatList still assumes at least two child adapters and uses as?, so any child that is not a callback is simply skipped. Classes that implement ListCallback probably need type arguments now too. Tests should check three things: the exact list instance is forwarded, including null; non-callback adapters are ignored; and list goes to the first child while list2 goes to the second.